Some BLE scales pass the `isSupport` name check in `BLEScaleManager` but fit no driver branch. When that happens the current scale disconnects, no new scale is created and no callback fires, so the connection fails without any sign. Every name that `isSupport` accepts should get a driver.

Today `isSupport` matches keywords anywhere in the upper-cased device name, but the driver selection in `BLEScaleManager` is stricter. FURI and BT24 are only recognised by `startsWith`, and nothing at all handles XS-BLE or SCA names. For those names `disConnect()` still runs, `mBleScale` stays null, the `mBleScale != null` block is skipped, and the caller hears nothing. The existing comment already records this mismatch. I keep the prefix-based branches first so existing devices resolve as they do now. Then I relax FURI/BT24 to `contains` and add `contains` fallbacks for "XS-BLE" (`Xiangshan_BleScale`) and "SCA" (`SCA_BleScale`). This follows the ordering the companion `ScaleManager` uses.

Order matters because `contains` is loose. A name with several keywords takes the first matching branch. "SCA" is a short substring and could appear inside an unrelated name, so it goes last. I still need to check that the keyword set in `isSupport` matches these branches exactly. I also need to check the guard conditions of the earlier branches that are not visible here. I rewrite the comment to describe the new behaviour. Tests should feed names where a keyword sits mid-string, such as "MY-FURI" or "ABC XS-BLE 01", and assert that the right driver class is chosen. They should also confirm that every name `isSupport` accepts ends with a non-null scale and a callback.